In the forget-password flow, the callback that runs after the SMS verification code is sent is named as if a login had succeeded. Its comment has to warn readers that no login happens. The handler should be named for what it does, so the code reads correctly without that warning.

In ForgetPasswordPresenter, the callback's onFinish casts the result to EmptyDataEntity and passes it to onLoginSuccess. That method only calls mViewCallback.showSendSmsCodeSuccessView(). Its parameter is called accountDataEntity even though the payload is empty. The comment above it admits the name is wrong. The name was probably copied from a login presenter. It misleads anyone tracing the password-reset path into thinking an account session starts here.

I am renaming the method to onSmsSent and the parameter to entity. The one call site in onFinish changes with it. The comment drops its "despite its name" caveat and simply says the SMS was sent and no login takes place. Behaviour does not change: the same view method runs and the error path through showErrorView is untouched. The method is public on an anonymous class, so it is probably only called from onFinish, but I should search the project for any other onLoginSuccess references in the reset flow before renaming. A test only needs to confirm that a successful send still reaches showSendSmsCodeSuccessView.